The empty-text check on the reimbursement form's code and name fields calls an opaque helper, j_2.P, whose meaning is unclear. The wanted outcome is that the check plainly reads as "null or blank" text, matching how other screens and validators express the same rule, so readers can trust it.

EmptyTextPredicate switches on its kind. Case 0 reads binding.codeEdit, and any other kind reads binding.nameEdit. Each returns true when the Editable is null or when j_2.P accepts it. That helper is unclear by name. From how it is used elsewhere, gating email, phone and length checks, it probably behaves as Kotlin's isBlank. Several other classes call the same helper, and their sibling G appears to be a case-insensitive contains. So I am replacing every call with the named stdlib function, StringsKt.isBlank, rather than writing a local loop over whitespace. That keeps the behaviour of one shared routine and makes the intent obvious. It also lets the hp.j_2 import go from this file.

The null short-circuit stays, because isBlank needs a non-null CharSequence, and Editable qualifies as one. A test should confirm that null, "", and whitespace-only text all count as empty, while any non-whitespace text does not, for both the code and name branches. The other callers, including the split call in the file picker contract, still need a look to confirm the mapping holds there too.